The post card body doesn't line up with the current post model or with Compose's text and modifier APIs. It reads the body and timestamp from the post under names that no longer match where the model keeps them. Links in the body get link styling, but they probably aren't registered as real link annotations, so taps may not reach the link handler. The quote line seems to hand its decoration callback to a click modifier instead of drawing it. Cards should show the post's text and creation time, open links on tap, and draw the quote line's decoration.

Right now PostCardContent pulls the text to linkify from `post.body` and the time to format from `post.timestamp`. The post model keeps these as `text` and `createdAt`, so both reads need to follow. The rest of the flow stays the same once it gets the right values. LinkScanner.scan and the mention regex run over the body string, and DateUtils.parseInstant runs on the time string. The empty-body branch keeps its own group key, and the pinned branch still starts and ends its replaceable group around the icon.

The link spans are where I expect the visible bug. Each scanned link or mention is pushed with `pushStyle` carrying a LinkSpan that wraps the URL, a LinkStyle and a LinkClickHandler. A plain style push gives colour and decoration. As far as I can tell it doesn't give the text layout anything it treats as clickable, so the LinkClickHandler built from context, sourceId, the span and `$linkHandler` probably never fires. Compose already has a link mechanism for this: `pushLink` with a `LinkAnnotation.Url` whose styles are a `TextLinkStyles` and whose listener is the click handler. I'll use that and keep the same URL, the same span style spec in the first slot and the same handler. `pushLink` also returns an index that the existing pop-in-finally can consume. That keeps the builder's stack balanced even if the substring call throws, which is why I don't want to restructure that block.

The quote line wraps its padded modifier in `Closer.clickable` with the remembered IconPainter2 instance cast to Callback3. What that object does is unclear from its name. Judging by how it is built and remembered, it is probably a draw-scope lambda (the quote accent) rather than a click action. That means it is being fed to the wrong modifier. I'll pass it to `DrawModifierKt.drawBehind` as a Function1 instead, keeping the remembered-value caching and the outer 8-dp start padding. I need to confirm that IconPainter2 with tag 11 really implements the one-argument function shape that drawBehind expects. Otherwise the cast fails at runtime as soon as a quoted post is composed.

There are two smaller type fixes for the same alignment. The icon from `PainterLoader.painterResource` is held as ResourcePainter, and it should be held as the general `Painter` that `CoverImageKt.Icon` takes. The array of sequences for ListSource2 is typed LazySequence[], even though one element is a MappedSequence and the other comes from SequenceUtils.map. Widening it to Object[] avoids assuming a common supertype the two may not share. FlatteningSequence and the predicate downstream don't care about the array's static type. Other handlers in the project are moving toward Kotlin's function types too, so the casts here should use Function1 and not the older callback interface.

For edge cases, a post with an empty `text` must still open the alternate keyed group so slot positions stay aligned across recompositions. A post with no links or mentions should produce the builder's plain text with no annotations. Overlapping link and mention matches are handled by the flattening and filtering step, which I'm leaving untouched. If `createdAt` is missing or unparseable, the existing fallback after parseInstant has to keep working, and that still needs a look.

A test should pin down several things. A post's `text` shows up as the card body. Its `createdAt` drives the formatted time. Every scanned URL and mention comes out as a URL link annotation over the right character range, with the span style applied. Tapping one calls the link handler with the expected span and source id. A quoted post should compose without a cast failure, and a pinned post should still show the pin icon.